The LoginHelper entry point that builds the TLS login and account helpers is called init3. That name is unclear and tells callers nothing about what it does. It should be plainly named init. The only caller and every doc comment that mention it should agree with the new name, so the ordering rule stays easy to follow.

LoginHelper.init3 takes a Context and builds the TLS login helper from ImConfig.appId, accountType and sdkVersion. It then applies ImConfig.timeoutMs. It also builds the account helper, and both are null until it runs. The "3" suffix carries no meaning that I can see, and it suggests siblings that do not exist. I am renaming it to init rather than adding a forwarding alias. An alias would leave two names for one lifecycle step, and the ImConfig ordering contract depends on people knowing exactly which call reads the config.

The call site in ImInitializer.initSdk has to change, and it stays last after the ImConfig setters. The comments in ImInitializer, ImConfig, ChatHelper.initLoginHelper and LoginHelper's class doc all name init3 and need to read init. Behaviour is otherwise unchanged. Any other callers of init3 elsewhere in the project probably exist only here, but I should still search so nothing breaks at compile time. A test should check that after initSdk, LoginHelper's getLoginHelper and getAccountHelper are non-null and that the login helper carries the timeout that initSdk sets through ImConfig.